A group request using the "name:x" form without a "name" query parameter goes on with a null group name instead of being turned down. Likewise, when the theater HTML view produces no output, the handler should return nothing rather than carry on to cache a response.

In the group lookup, the id "name:x" means the name comes from the "name" query parameter. Today the result of p_request.getQueryParameter("name") is used as-is. If the parameter is absent, a null name flows into whatever resolves the group, and that probably ends in an exception or a wrong match. Everywhere else in this method, a lookup that fails returns null, so returning null right there when the parameter is missing fits the existing pattern. An empty string is a different case; I leave it alone.

In the HTML view path, createXmlView can return null. The code already guards the cache put with "if (i_text != null)", but what follows when it is null still has to be checked. Returning null early makes the handler report no response, which is explicit. The old guard then becomes redundant, but it does no harm. A test should cover a "name:x" request with no name parameter, and a group whose view yields null. Both should give null, and nothing should be put in the cache.